Saveable registry entries are typed against a project-local handle interface instead of the Compose runtime's own entry type. Because of this, handles returned by registerProvider cannot be used interchangeably with Compose's SaveableStateRegistry API. Entries should be the standard Compose registry entry type everywhere.

Today RegistryUpdateAction reads registryHolder.entry as a RegistryEntryHandle. If an entry exists and the registry or key changed, it drops that entry so a fresh one can be registered. RegistryHolder declares entry with that same local type and casts the result of registerProvider to it. GeneratedComponentBuilder, the handle that removes a provider from its key's list, implements that interface too. What matters here is the type, not the logic. The Compose runtime already defines SaveableStateRegistry.Entry, and keeping a parallel interface splits the two worlds. Adding an adapter between them would be more code for no gain, so I swap the type at each use: the holder field, the cast, the implementing class, and this local variable.

Behaviour should stay identical. The null-and-changed guard and the unregister call keep working, provided unregister has the same shape on Entry. Other places that still reference RegistryEntryHandle probably need the same edit, and the interface can likely be deleted once nothing uses it. A test should check that a key change unregisters the old entry and registers a new one, and that nothing happens when entry is null.